The monitoring request list loader, loadDraftPage, now updates EmployeeMonitoringRequestListState using the fields requests, selectedRequestId, isLoading and error. That state cannot be copied with those names yet, so the loader does not compile. It needs a way to produce an updated state that keeps the route and changes any of those fields.

loadDraftPage now casts _state to a MutableStateFlow of EmployeeMonitoringRequestListState. It calls copy with isLoading and error, and sets requests and selectedRequestId on success. Nothing in this file lets the state be copied with those named parameters. This file already holds internal copy helpers, for example EmployeeRequestMessage.copy. I'll add one more in the same style, with defaults from the current values, instead of reshaping the class. The constructor order, route first and then requests, selectedRequestId, isLoading and error, probably matches the class. I should check that.

Route is not a parameter, so a copy always keeps it. requests is typed List<Any?>, which is loose. The loader reads item.number from the elements, so that element type still needs a look. A test should pin down three things. A failing load changes only isLoading and error, and leaves requests and the selection alone. A successful load drops a selectedRequestId that is no longer among the loaded requests. The route survives every copy.